Push messages whose extras lack a "text" or "PushType" value crash the app's custom notification handling in the main activity. Such pushes should show no dialog and fall through to the normal notification like any other non-type-6 push, without bringing the app down.

In `getNotification` I read `msg.extra.get("text").toString()` and later call `pushtype.equals("6")`. When a push arrives with extras that omit "text", the `toString()` call throws a NullPointerException. When "PushType" is missing and the text contains the keyword, the `equals` call throws. A sparse push therefore kills the handler instead of reaching the shared return that the comment says every other message falls through to.

I want the fewest changes that keep that flow. Using `String.valueOf` on the text turns a missing value into the literal "null". That string never contains the "咨询服务" keyword, so `pos` is -1 and the dialog branch is skipped. Flipping the comparison to `"6".equals(pushtype)` handles a null type the same way. An early return on nulls would duplicate the fall-through, so I avoid it. `Parameters` is only read into a local here, so I leave it alone.

The test should deliver a push with text, type and parameters all null. It should confirm nothing throws and that the latest dialog is still the earlier one.